Configuration lookups are written in several ways across the codebase: getProperty, hasProperty, getString, get and hasValue are all used to check for and read the same settings. Every caller should use one consistent way to test for a key and read its value. That keeps the config API small and stops accessors drifting apart.

In this file, the language fallback reads the "LANGS" setting with getProperty and splits it on commas. The date formatting checks "DATE_REFORMAT" with hasProperty and then getProperty before comparing the value to "yes". Other callers reach the same config object through getString, get and hasValue, while some already use hasKey. I want every caller on the hasKey and getValue pair so the older aliases can go. Keeping the aliases as thin wrappers is the other option, but it leaves the inconsistency in place.

The behaviour should not change. The "yes" comparison and the LANGS split stay as they are. One thing I haven't confirmed is whether getValue returns null for a missing key, as getProperty probably does. If it does, the unguarded LANGS split acts as before. DateTimeUtil, ConnectionRequestScreen2, TrafficLayer, PoiSelectionPage and LocationResponseParser need the same rename. A test should check that DATE_REFORMAT "yes" still puts the year first and that LANGS ordering still selects the fallback language.